The customer info fragment, like many other screens, does not compile cleanly. It pulls resources through per-type classes such as R$string and R$color rather than the module's generated R class. It also imports AppContext from a package path that does not match where the class is expected to live. The goal is to have these screens build against the real resource class and a single, consistent AppContext location.

Right now CustomerInfoFragment imports com.alrebex.bao.customer.R$color and R$string. It uses R$string.customer_detail_info_empty for the empty wording and R$color.transparent as the empty view's background. The normal build has no such top-level classes; string and color are nested inside R, so these references need to become R.string and R.color, with a single import of com.alrebex.bao.customer.R. The fragment also imports AppContext from com.app.lib.common.context. Elsewhere in the project the same class is imported from a different package in almost every file, so I am settling all of them on app.context.AppContext.

The behaviour should not change. The empty-state text and the transparent background resolve to the same resources, and the delayed padding logic around mEmptyListener is untouched. The same fix has to go across the other fragments and activities. That includes cross-module references like com.alrebex.bao.basebusiness.R.string and the AppContextHolder import. Once a compile passes, a quick check should confirm that the empty customer-info view still shows the right string on a transparent background.